The view-binding classes disagree on what to call the root view their constructor receives. Some, like the trash-can screens, name it `source`. Others, including the diamond fragment's binding and the daily-task activity's binding, call it `view`. That generic name is easy to confuse with the many `findRequiredView` locals sitting beside it. The parameter should be called `source` in every binding, and every lookup should use that name. Behaviour must not change: the same ids, field messages, casts and click handling stay as they are. The aim is that reviewers can read all binding classes the same way.

Right now the `DiamondFragment_ViewBinding` constructor takes `(DiamondFragment diamondFragment, View view)`. It stores the fragment and then resolves each field from `view`. Plain fields go through `Utils.findRequiredViewAsType`, which covers `mTvDiamondBalance`, `mTvAmout`, `tabLayout` and `viewPager`. The three clickable fields, `mBtCashOut`, `mBtExchangeGold` and `mTvDiamondTransfer`, go through `Utils.findRequiredView` followed by `Utils.castView`. The untyped references land in `cashOutClick`, `exchangeGoldClick` and `transferClick`, so unbind can remove the listeners later. Nothing here is broken. The problem is only readability. A parameter named `view`, read next to `findRequiredView`, `findRequiredView2` and `findRequiredView3`, makes it harder to tell the root apart from the looked-up children. The trash-can bindings already use `source`, so this file and the daily-task binding are the odd ones out.

The fix is to rename the parameter to `source` and update every use: the balance lookup, the three click lookups, and the three lookups at the end. I considered also renaming `diamondFragment` to `target` to match the other bindings. This class keeps the object in a field called `fragment`, though, and renaming that as well would spread the change beyond the inconsistency at hand. I also considered renaming the `findRequiredView` locals. They are assigned straight into the click fields, so they do little harm. Keeping this to a single-parameter rename keeps the review trivial and easy to verify.

The one real risk is missing a use. Any leftover `view` would fail to compile once the parameter is gone, so the compiler catches that. The opposite mistake is the one to watch. The anonymous listener bodies probably have their own parameter, such as `doClick(View v)` in the other bindings, and those must not be touched. It is worth checking that no inner class captures the outer `view`. The numeric ids and the message strings, such as "field 'mBtCashOut' and method 'onViewClick'", have to stay exactly as they are, because they appear in error messages. The same rename applies to `DayTaskActivity_ViewBinding`. The trash-can bindings already use `source`, and separately their click-view setup moves from an id array to a direct list of lookups.

No new behaviour needs testing. A test that inflates the diamond layout and constructs the binding should still populate all seven fields. It should also confirm that clicking each of the three buttons reaches `onViewClick`. After unbind, those listeners should be gone. A missing required id should still produce the same error text as before.